When I tap the wallet entry on the profile screen, the wallet screen receives the profile's whole display text instead of the balance. That text is the localized label, the amount and the currency sign. The wallet screen should get only the trimmed credit amount the server returned, so it can show and use the balance correctly.

Right now, the profile response handler reads credit_value into a local String called walt. It builds prfWallet's text from the label string, walt with its last two characters cut off, and the currency string. Later, the wallet click listener puts prfWallet.getText().toString() into the bundle under "wallet". So WalletFragment gets a decorated, locale-dependent string rather than a number. Stripping the label and currency back off in WalletFragment would be fragile across languages. The cleaner fix is to keep the raw value. I'll promote walt to a field next to url and url1, assign it in the response handler, and pass walt.substring(0, walt.length() - 2) in the bundle, the same trimming the display already uses.

Edge cases: if the user taps before the profile request finishes, walt is still null and the click would throw. A value shorter than two characters would also break the substring. I should probably check whether the click listener can fire before the data loads. A test should open the wallet from the profile and assert that the "wallet" argument equals the trimmed credit_value, with no label or currency text.